The project's message lookup is being brought under a single text package. Localized strings are fetched through `com.taltetec.G4100.app.text.Messages`, but the journal entries table (`asientos`) still calls the `core.text` copy for all of its labels. That covers the table caption, the group-totals label, every field label and the captions of its related line, VAT and cost columns. Until it follows the rest of the code it depends on the old location and may stop building. The table should get all of its text from the shared lookup, with the same keys and the same visible labels as now.

Today `JournalEntries` gets every piece of user-facing text from `com.taltetec.G4100.core.text.Messages.get(...)`. That covers the table title passed to the `BaseTable` constructor, `groupTotals`, the labels of all the fields defined in order from `id_contabilidad` to `gasto_financiero`, and the three `FilterColumn` captions (`apuntes`, `IVA`, `coste`) in `addRelations`. Every call names the class by its full package rather than through an import.

The rest of the code base is moving to one message class under `app.text`. `HelpTopics` swaps the same `core.text` calls, and `SalesDocument` moves from `report.text.Messages` to `app.text.Messages`. `IncidentView` already calls `com.taltetec.G4100.app.text.Messages.get("escucharGrabacion")`, so the target class exists and has the same static `get(String)` shape. The `core.text` variant is probably being retired along with other `core.*` packages. If this table keeps pointing at it, the build probably breaks, or the project keeps two lookups that can drift apart.

I keep the full qualification and only change the package segment in each call. I could add an import and shorten the calls, but the other tables in this reorganization keep the qualified form. Rewriting the style here would mix a cosmetic change into a mechanical one and make the edit harder to check. I leave every message key exactly as it is: `asientos`, `asiento`, `remesasDeCobros`, `facturaDeCompras`, `fechaDeContabilizacion` and the rest. Only the class that resolves them changes, so each key needs to exist in whatever bundle the `app.text` class reads. That is worth a look, especially for less common keys like `gastoFinanciero`, `amortizacionContable` and `IVA`.

Several things must not move. The comments say the `getItem` indexes in `refreshWith` and elsewhere follow the `addItem` order, from 0 through 25, and `selectedIndex = 5` relies on `descripcion` staying sixth. So I don't reorder, add or drop any field. The column name `observacioens` looks misspelled, but it is a database column name, and only its label key `observaciones` goes through `Messages`. I leave the column name alone. Other references in the file, such as `Tables.DefinitionRegistry`, `Tables.settings` and `SituacionAsientos`, are outside this change. The other files show similar package moves for tables and sessions, so this file's imports for `BaseTable`, `DatabaseSession` and the field classes may also need checking against the reorganized packages.

Beyond this file, I should search the project for any remaining `core.text.Messages` references. I should also search for `report.text.Messages` references, since `SalesDocument` is moving off those too. Any caller left behind will fail once the old class goes.

A test should build `JournalEntries` with a session and check a few things. The table caption and `groupTotals` should equal `app.text.Messages.get("asientos")` and `get("asiento")`. Each field label should resolve to the message for its key, with none coming back as a missing-key placeholder. There should be 26 items, with item 5 still being `descripcion`. After `addRelations`, the three filter columns should carry the resolved `apuntes`, `IVA` and `coste` captions. Comparing labels against the previous strings for the same locale confirms that users see no difference.